ConfirmWithUrlDialog duplicates almost everything TwoButtonDialog already does: the sure/cancel buttons, the content text, the callback and the show logic. It cannot reuse the base class today for two reasons. It closes when the user touches outside the card, and its message is HTML with tappable links rather than plain text. The base class should support both, so that this dialog keeps its current behaviour without carrying its own copy of the code.

Today TwoButtonDialog's onCreateView always calls card(layout, false), so only the two buttons close it, and it writes msg straight into tvContent.text. ConfirmWithUrlDialog differs in exactly these two places. It passes true to card, and it renders the message with Html.fromHtml and a LinkMovementMethodEx that opens tapped links. Everything else matches the base: sure dismisses and reports "sure", cancel just dismisses, which fits cancelReports = false.

I'll add a third constructor parameter, cancelOnTouchOutside, defaulting to false so the existing subclasses keep their behaviour. I'll also move the text assignment into a protected open showMessage(msg) that the URL dialog overrides. A hook method is better than copying onCreateView again, because the subclass still gets the button wiring and binding for free.

ConfirmWithUrlDialog then shrinks to its override, its divider binding, and a ConfirmCallBack that extends the base one. Existing callers of its setConfirmCallBack should probably still compile, but that needs a look. A test should pin down three things: touch-outside dismisses this dialog but not the others, links in the HTML are clickable, and sure still reports "sure" while cancel reports nothing.